The script builders use variable names that misstate what the variables hold. In the CREATE DATABASE script builder, the parameter that carries the server connection info is named `tabpanel`, and the doc comment repeats that name. Readers expect a UI panel and are misled. A few script actions have the same problem with the window they open: they call it `dbMgr` or `obj` when it is a `ScriptWindow`. I want these names to say what the objects are, and the comment to match. Generated scripts and action behaviour must stay exactly the same. This is a readability cleanup only.

Today `createScript` takes a `ConnectionInfo2` named `tabpanel`. It asks that object which dialect is in use. It checks `isSqlServer()`, `isSybase()`, `isInformix()`, the `isPostgres` field and the `delimitsDatabaseName` field, in that order, and the first match wins. In the SQL Server branch it also asks `hasCollationSupport()` or `hasExtendedCollationSupport()` to decide whether to emit a COLLATE clause. None of this has anything to do with a tab panel, so the name makes the dialect logic look like UI state. I will rename the parameter to `connInfo` and update every use along with the doc comment that names it.

I considered a broader rename, for example renaming `db` or changing the `ConnectionInfo2` type name, but both are used elsewhere and would widen the change. The type name is odd, but renaming it is a separate decision. A parameter rename is purely local to the method, so callers and the signature's types are unaffected. Java callers pass arguments by position, so nothing outside needs to change. I still need to search the method body, including the Sybase section and the others I am not editing line by line, for any remaining `tabpanel` reference. A leftover would fail to compile, which at least makes a miss obvious.

I am applying the same treatment to the actions that open a query window. `CreateTableScriptNewWindowAction` and `DeleteScriptAction` call their local `dbMgr`, and `DropPackageBodyAction2` calls its local `obj`. Each holds the `ScriptWindow` returned by `EditorLookup.openQueryWindow`. I will rename these to `scriptWindow`. The null checks and the `setScript(script)` calls keep their current order. Each action still does nothing when `script` is null or when no window comes back.

Behaviour must not move. A test should pin the output of `createScript` for each dialect branch, and also for the plain fallback. For the collation clause it should cover a null value, an empty value and "(Server default)" in mixed case, since all three must emit no COLLATE clause. Existing tests should pass unchanged.